In the message bar, tapping the send button with an empty input tries to send an empty message. Instead, it should start voice input, so the one button works as both send and voice. Button visibility should also stay consistent when the generating state changes.

Right now the `ivSend` click handler always calls `sendMessage` with the trimmed text, even when the field is empty. The button is probably meant to act as a voice trigger when there is nothing to send, so I check `etMessage.text.isEmpty()` first and, if so, call `listener?.onVoice()` and return. I use the raw emptiness check rather than the trimmed one. That means whitespace-only input still goes through the existing send path. Whether `sendMessage` ignores blank text still needs a look.

The property setter currently toggles `ivClose`, `ivScan` and `ivStop` inline. That duplicates what `updateButtons` presumably does, and it would drift once the send button's look depends on emptiness. The setter's own comment already says `updateButtons` reads the stored value, so I call `updateButtons()` after the `isViewInitialized()` guard instead. I need to confirm that `updateButtons` sets those three buttons the same way, so nothing regresses. A test should check that an empty field triggers `onVoice` and not send, and that non-empty text still sends trimmed.